Calendar field access on CalendarDate is written with bare integers such as 11 and 12 for hour and minute, with a comment as the only explanation. This makes merge logic like combining date and time hard to read and check. The field arguments should be self-explanatory.

When the user accepts the form, DateTimeInputForm takes the CalendarDate tags of the date and time fields. It copies the hour of day and the minute from the time tag into the date using setField(11, ...) and setField(12, ...). A comment explains that 11 is the hour of day and 12 the minute. The same bare numbers (1, 2, 5, 11, 12) appear in DialogScreen, DateField, JniConverter and DateTimeTest. Passing java.util.Calendar's own constants is probably what getField and setField expect, but I'll confirm that against CalendarDate rather than assume it.

I want to use Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly. I don't want to add local constants, because that would duplicate what Calendar already names. The int values stay the same, so behaviour does not change, and the comment can go. Each touched file needs an import of java.util.Calendar, which DateTimeTest already has. The existing DateTimeTest assertions on hour, minute and date fields should keep passing unchanged after their arguments are converted.